When a video feed item has no "created" date and dates are not hidden, tapping that video in the video module fails before the player screen opens. Such a video should open normally and show its title and description with no date subtitle, just as happens when the feed config hides dates.

In VideoFeedDisplayActivity, the subtitle comes from calling getCreatedDate().toString("MM/dd/yyyy"), and only isHideDates() guards that call. The existing comment already says getCreatedDate() can be null when "created" did not parse. It is probably also null when the field is missing. With hide_dates set to 0, the guard lets the call through and it throws on null, so the activity never gets set up. I'll extend the condition to require a non-null created date as well, so a missing date simply means no subtitle, the same path hideDates takes. I'll also update the comment. The existing caller's check is the smallest fix. Defaulting the date elsewhere would put a made-up date on screen.

For the test, I'll write a feed JSON into the server state directory. It has one html5 video with a title and description but no "created" field, and the config has hide_dates set to 0. I'll open the video module and delete the file in a finally block. Then I tap "Choir Practice" and assert that a VideoFeedDisplayActivity starts and that both the title and "Carols for Advent." appear.